When a user tries to redeem a prize without enough gems, the insufficient-funds dialog should show its message once, with the amount of currency they are missing filled in. Today the shop test only checks that the dialog appears and the wallet is untouched. It never checks the dialog text, so a doubled message or a missing currency amount would go unnoticed.

The existing shop test opens redeem_prize for p4 and waits until a fragment tagged INSUFFICIENT_FUNDS_PRIZE_OR_INSTANT_WIN exists. It then asserts the wallet still holds 400 gems. Nothing reads the dialog's text. The subtext is probably built by CurrencyHelper.renderCurrencies, which substitutes the missing currency into the "Insufficient funds prize message" string. A bug there, such as appending the message twice or dropping the currency, would pass this test. That code still needs a look to confirm how it assembles the string.

I want to go through the real UI rather than calling the helper directly. So I cast the tagged fragment to DialogFragment, take requireDialog(), find the TextView at ViewIds.dialogSubtext, and read its text. The test should pin two things. It counts occurrences with split and the -1 limit, so trailing matches still count, and expects exactly one. It also checks that the text is longer than the message followed by a space, which shows something, presumably the currency, was filled in. Both asserts pass the text as the failure message for easier diagnosis. This needs the assertTrue, TextView and DialogFragment imports.